The large-files scan screen binding looks up its toolbar, animation, percent text and scan view without saying what type each one is, and does not stop when one is missing. Make a missing or wrongly typed view fail at once, naming the lookup, the way the other screen bindings do.

Right now `inflate` passes each bare `view.findViewById(...)` call straight into the `FragmentLargeFilesScanBinding` constructor, and into `ScanPageBinding`. The view type is inferred from the parameter it lands in. Because `findViewById` returns a platform type, a layout missing `lfscan_toolbar`, `lfscan_lottie`, `lfscan_percent` or `lfscan_scan_view` is not reported at the lookup itself. At best an implicit check names a constructor parameter rather than the view id. At worst the null travels on until the view is first used.

I will give each call an explicit type argument (`AppToolbar`, `LottieAnimationView`, `TextView`, `ScanView`) and assert non-null with `!!`. That moves the failure onto the exact lookup and matches the style of the Kotlin bindings such as `LargeFilesBinding`. `TextView` and `ScanView` are written fully qualified, since they are probably not imported here. The imports and the `ScanPageBinding` parameter types still need a look. A test should inflate `fragment_large_files_scan` and check that all four views resolve.